When the server returns recharge tiers and none of them is marked default, the recharge sheet shows the first tier as selected. The tests do not cover what happens when the user then pays with the amount box left empty, so we cannot tell whether the order goes out at that tier's amount. The test should check that the order uses the tier the user sees selected, here 6 yuan, and not some other value. Otherwise a user can be charged an amount they did not pick.

The sheet test helper openSheet(customerId) always answers getRechargeConfigs with the same list. That list has a 6-yuan tier and a 68-yuan tier, and the 68-yuan one carries isDefault: true. Every sheet test therefore runs with a server-chosen default, and the case where no tier is flagged is never exercised. In that case the sheet falls back to the first tier as the selected one. With an empty mEtMoney, pressing recharge_btn ought to order that tier. I want a test that pins this down, because the amount sent could come from somewhere other than the tier the user sees highlighted.

I will split the helper. openSheet(customerId, tiers) takes the raw tier JSON and answers getRechargeConfigs with it. It keeps the queryCustomerCenter and RECHARGE answers and the sign-in. The one-argument openSheet delegates to it with the existing list, so the current tests keep exactly the data they had. Copying the whole setup into the new test would duplicate the sign-in and the stubbing. A flag meaning "no default" would be narrower than passing the list itself.

The new test opens the sheet for customer "8403" with both tiers and no isDefault. It asserts that mEtMoney is empty, taps recharge_btn, waits for the RECHARGE call, and checks two things. customerId must be "58403", following the helper's uid-5-plus-id rule. amount must be "6", the first tier in yuan. The recharge page helper in the other test class needs the same treatment: its openRecharge gains a tiers parameter and a matching no-default test, so both entry points are covered.